The payment screen's form fields no longer line up with how the shared form field view model is built elsewhere. Its card number, holder, mobile, email, CVV, expiry date, billing city, billing address and postal code fields pass their input type under an argument name other screens no longer use. The passenger info screens already use `type`. Please bring the payment screen in line so it compiles against the form field's current constructor. Every field must keep its current input type, labels, required flag and keyboard action, so checkout behaves exactly as it does now.

`PaymentViewModel` builds a `PaymentInputField` from several `FormFieldViewModel` instances, each created with a named `editTextType` argument set to a `MazuEditTextType` value. The passenger info view models spell that same argument `type`, and one of them moves its last and first name fields over from `mazuType`. So the constructor parameter is probably now `type`, and any call site that still names `editTextType` fails to compile. The payment view model is one of those call sites.

The fix here is only to rename the argument at each of the nine `FormFieldViewModel` calls in this initializer. Nothing else should change. I could switch to positional arguments, since one passenger screen builds its email field that way. But the named form keeps these calls readable, and it is what the rest of the refactor uses. The `MazuPickerViewModel` calls here still pass `labelResId` and `onClick`. The passenger screens now use `initialTitleResId`, `initialVisibility` and `initialNotice` for their pickers, so the country code, billing region and state pickers here still need a check against the picker's current constructor before I consider this file done.

A few details need care. The billing postal code field also passes `imeOptions = EditorInfo.IME_ACTION_DONE` by name, and that argument stays as it is. Only its type argument gets the new name. The mobile and email fields set `labelResId` inside `apply` blocks, and the postal code sets `isRequired = true` the same way. Those are property assignments after construction, not constructor arguments, so they should be untouched by the rename. I still want to confirm those properties keep their names on the form field. Elsewhere `maxLength` moved from a constructor argument to an `apply` assignment, which suggests the constructor got slimmer. None of the payment fields pass a max length, though.

A test should build a `PaymentViewModel` and check that each field in `paymentInputField` reports the expected `MazuEditTextType`. It should also check that the postal code field is required and uses `IME_ACTION_DONE`, and that the mobile and email fields carry `lb_mobile_number` and `lb_email` as labels. Those checks would catch a field wired to the wrong type during the rename.